The generated-style binding classes for the game dialogs and screens, including the buy-map success dialog, do not line up with the rest of the project. They use nullability annotations and a drawable-lookup helper from packages that probably don't resolve. They also call adapter methods on ViewBindingAdapters under names that differ from one binding to the next. I want every one of these bindings to use the standard AndroidX annotations and the usual AppCompat way of loading drawables, and to call the adapters by their real names. The app should build, and the dialogs should show their images and marquee text as the layouts intend.

Right now this binding marks its static tables, view fields, constructor parameters and the setVariable parameter with @annotation.Nullable and @annotation.NonNull. It imports resources.ResourceUtils. On a full rebind (dirty bit 0x1), executeBindings calls ViewBindingAdapters.setDrawables five times, each with a drawable from ResourceUtils.getDrawable in the fifth slot. It then calls ViewBindingAdapters.setSelected(..., true) on tvMapName, tvPrice, tvTitle and tvMessage. The other bindings that change alongside this one are no better. One uses ResourceUtils.convertResourceToDrawable instead of getDrawable, and also calls setVisible where this one calls setSelected. So the same idea, "load this image into this view" and "turn this text view on", is spelled three or four different ways.

The likely cause is that the annotation and resource packages referenced here are not the ones the project actually depends on. The adapter names probably don't match what ViewBindingAdapters declares either. I'll confirm that against ViewBindingAdapters before relying on it. The binding that already calls bindImage suggests that bindImage, and most likely bindMarquee, are the real entry points. If so, every other call site is out of step.

I'm taking the plain route. I'll switch the annotations to androidx.annotation. I'll load drawables with AppCompatResources.getDrawable, still passing each target view's own Context so its theme applies, as the existing comment promises. Each image call becomes bindImage with the same nine-argument shape, and each text call becomes bindMarquee with true.

I considered keeping a local ResourceUtils wrapper so only the import changes. But that would keep two names for one helper (getDrawable versus convertResourceToDrawable) and add an indirection for no benefit. AppCompatResources also handles vector drawables on older API levels, which matters for icons like ic_close_dialog_game. The binding's structure stays as it is: the sViewsWithIds entries (btnOk at 13), the 14-slot mapBindings call, the dirty-flag handling, and setVariable returning true.

There are some edge cases to check. AppCompatResources.getDrawable is nullable, so bindImage's sixth parameter must accept a possibly null Drawable. I also need to confirm that bindImage's parameter order really puts the drawable sixth, as every call here assumes. The text views in this file went from setSelected to bindMarquee, which keeps the same intent if bindMarquee probably sets the view selected so the marquee scrolls. The other dialog binding is different: it replaces setVisible with bindMarquee there. Its comment about visibility being overwritten on rebind should be re-read afterwards, since the semantics differ.

Beyond this class, the same sweep has to reach every binding that still names the old packages or adapter methods: the tutorial fragment, the buy-item dialog, and the need-appearance dialog. The need-appearance dialog also needs its closeButton reference renamed to btnClose, which probably matches the field its base class declares now. I'll also search the project for any remaining references to the old annotation and resource packages so nothing half-migrated is left behind.

For tests, I'd inflate this dialog's layout through the binding and call executePendingBindings. Then I'd assert that imgItemBg, btnClose, imgDialogBg, imgTick and imgButtonBg each end up with a non-null drawable. I'd also assert that the four text views are in the state bindMarquee is meant to set, which is probably selected. A second pass after invalidateAll should give the same result, since these constant bindings only run when bit 0x1 is set. A compile of all the binding classes is the first gate.